Many test classes carry their own identical private helper that creates an entity row, fills it from key/value pairs and saves it. LossCarrySchemeTest is one of them. The copies should become one shared helper, so test data setup stays consistent and any fix is made once.

Today LossCarrySchemeTest has its own private static save(entity, kv...). It creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, persists it through SaveServiceHelper.save and returns it. The same body appears word for word in QueryIntrDataHelperTest, CurrencyScaleHandlerTest, BizRuleUtilTest and several others. I will move it into one public final utility class in kd.fi.bcm.business, with the same name and signature, and pull it in with a static import. That way call sites such as account(...) keep calling save(...) unchanged.

A common base test class would also work, but a static import avoids tying unrelated tests into an inheritance chain. The behaviour must stay exactly the same. An odd-length argument list still fails on the index, and keys are still cast to String. Some tests, like BizRuleExecStarterTest and RuleComputeOperatorTest, probably need a copy in kd.fi.bcm.formplugin. After this, I still need to check whether this file uses the BusinessDataServiceHelper and SaveServiceHelper imports anywhere else, and drop them if not. No new test is needed. The existing tests passing unchanged is what confirms the shared helper behaves the same.